The shopping cart presenter is hard to read and maintain because it refers to the HTTP callback, response, JSON and logging types by terse names such as d, b_2, l, q, o, a_2 and f. Their meaning is unclear, and calls like response.a() or getGson().b(...) say nothing about what they do. The presenter should use the libraries' ordinary public names for these types and methods, in line with the other presenters in this package. Its behaviour towards the view must not change: the same data, toasts, completions and refreshes in the same cases.

Today each method of ShoppingCartPresenter (getCartList, removeCart, updateCart, select) hands the model an anonymous callback typed d<BaseResult<Object>>. Its onResponse receives a b_2 and an l, reads the body through l.a(), logs through f.a, serialises with getGson().b, parses with new q().a(json), checks for the object type o, and turns the list entries into typed lists with a_2. This does work, but a reader has to work out what each letter stands for before they can follow the flow. That makes it easy to misread, for example, which a() is the response body and which is a JsonObject lookup.

The fix is a rename with no change in behaviour. The callback becomes retrofit2 Callback, Call and Response, with body() replacing a(). On the JSON side the types become Gson's JsonParser, JsonObject and TypeToken, used through parse, getAsJsonObject, keySet, get, getAsJsonArray, toJson and fromJson. Logging goes through Logger.d. I use the libraries' public names and do not add local wrapper types, because the sibling presenters (CrowdFundingOrderPresenter, CouponPresenter, CommodityOrderPayPresenter) are moving to exactly these names. That keeps the package consistent and lets anyone who knows retrofit and Gson read the code without a lookup table.

I keep the control flow as it is, including its quirks. In getCartList a null body means the view gets no call at all. A result that is not a JsonObject leaves the LinkedHashMap empty, and the view gets that empty map. onFailure passes null to insertData. The JSON string is still built twice, once to log it and once to parse it, and it is still parsed twice, once for the instanceof check and once for getAsJsonObject. Merging those would be tidier, but it falls outside a rename, so I leave it. The anonymous TypeToken subclass has to stay so that getType() keeps the List<? extends ShoppingCart> element type. In removeCart and updateCart the toast and removeComplete/updateComplete still run only when the body is non-null. select still triggers getCartList again and does not change the item locally.

I pick the overloads with care. Where the old code logged a string with new Object[0], it becomes Logger.d(String, Object...). Where it logged getResult() on its own, it becomes Logger.d(Object). Logging should therefore look the same as before. JsonParser.parse is an instance method in the Gson versions that still offer it, so new JsonParser().parse(json) matches the old new q().a(json).

Some things outside this file need a look. ShoppingCartModel's getCartList, removeCart, updateCart and select probably have to take retrofit2.Callback<BaseResult<Object>> now. If they still declare the old callback type, the anonymous classes here will not compile against them. GsonUtils.INSTANCE.getGson() must return com.google.gson.Gson so that toJson and fromJson resolve. The build also needs the retrofit2, Gson and orhanobut logger dependencies under those package names. The other presenters follow the same pattern, and some of them also swap the Kotlin parameter checks for Intrinsics.checkParameterIsNotNull.

A test should fix the observable behaviour, not the names. For getCartList it should check four cases. A response with a null body makes no call on the view. A result holding several keys reaches insertData as a map with those keys in the order the JSON object yields them, each mapped to a correctly typed list of ShoppingCart. A result that is not an object gives an empty map. A failure gives null. For removeCart and updateCart it should check that the server message is shown as a toast and that the matching completion callback gets the same ShoppingCart instance when the body is non-null, and that nothing happens on failure. For select it should check that a non-null body leads to a new cart list request.